The "never ever" database copy records the new version in preferences before copying the bundled asset. If the copy fails partway, the app believes the database is current, and it never retries on later launches. A failed copy should leave no version mark, so the next launch copies again. The copy's streams should also be closed even when an error occurs. The count lookup's cursor should also be closed once the value is read.

Right now NeverDatabase writes `never_db_current` = DATABASE_VERSION and commits before it opens the asset and the output file. An exception in open, read or write therefore leaves the version recorded while the file is partial. It also leaves both streams unclosed, because the close calls only run after the loop completes. The fix is to move the preference write after the copy. I will also put the input and output streams in a try-with-resources, so they close even when the copy throws. The loop, the 1024-byte buffer and the flush stay as they are. The exception still propagates, and because the version is never committed, the next launch sees it as stale and copies again. Trivia and TruthDare get the same reordering, so all three behave alike.

In the count query, the branch that reads the value does not close the cursor, while the other branch does. I will add a close there. The moveToFirst-with-no-row case still fails, as its comment says. A test should make the copy fail for each database, then assert on a later launch that the file is installed and the version mark is set only after success.